In the assistance-complement fragment, the dialog that reports the result of updating an attendance is held in a variable named `error`, even though it shows whatever title and message came back. That misleads readers. Rename it to describe what it actually is, with no change in behaviour.

After `retornoAtualizaAtendimentoMck` comes back, the code builds a title and message, appending "Mensagem: " with `getRetornoMensagem()` when there is one. It then creates an AlertDialog.Builder with an "Ok" button whose handler calls `limparTela()`, and shows it. The builder is named `error`, but this branch is the non-error path: the else branch is the one that toasts `strErro`. The name is misleading. It is part of a wider cleanup of stale names, like `builderTripStatus`, `rotaArry` and `adapterPracas` in the sibling fragments.

A neutral name such as `dialogo` fits, because the dialog shows whatever outcome the server reports. Only the declaration and the `show()` call reference the variable. The title, message, button and `limparTela()` behaviour stay exactly as they are. No test is needed beyond confirming it compiles and the dialog still appears and clears the screen on Ok.